When the system column menu is rebuilt after a change such as userLevel or showRegister, the remembered group and item selection can point past the end of the new menu. This crashes with an IndexOutOfBoundsException. It should instead fall back to a valid selection so the menu keeps working.

Right now CBlockSystemColumn rebuilds groupItems and then sets groupIndex from nGroupIndex. It reads currentCode and selectedItemName straight from groupItems.get(groupIndex).get(childIndex). Both indices carry over from the earlier menu. If that menu had more groups, or more items in the chosen group, the get() calls throw. The comment already describes this. The system group is always added first, so group 0 and its first item always exist, and falling back to 0 for each index is always valid.

I clamp groupIndex against groupItems.size() first, then clamp childIndex against the size of the group that groupIndex now points to. Doing it in that order means the child check runs on the group actually used. I reset to 0 rather than to the last valid index. That matches what the comment promises and gives a predictable place to land. The comment needs updating to describe the fallback instead of the exception.

A test should shrink the menu after selecting the last group or item and check that the selection resets to group 0, item 0 with no exception. It should also check that indices still in range are left unchanged.